The editor's menu binding classes, such as the filter menu binding, do not read as normal data binding code. They call single-letter members (p, r, k, a, j, e, q, f) and use an unclear layouts.FrameRenderer type for their included layouts. They also ignore any DataBindingComponent: the superclass always receives null. I want these bindings to use the standard androidx ViewDataBinding API by its real names. They should accept a binding component from the caller and pass it on. Behaviour must stay the same: the title bar texts, the dirty-flag handling and the rebind scheduling. That makes the code maintainable and lets binding adapters work.

FilterMenuBinding is public and takes only a View. It fills a 9-slot bindings array through the static ViewDataBinding.p(rootView, 9, INCLUDES, VIEW_ID_MAP) and hands null to the SingleLayoutBinding superclass, with bindings[2] as the content LinearLayout. For each title bar that is present, it writes this into the bar's field p. It then calls r(rootView) and k(). Elsewhere in the class, a() copies and clears dirtyFlags. On bit 1 it sets the two titles from f.getResources(), then calls e() on both bars. j() reports pending work from its own flags or from either bar. k() sets the flags to 1, calls k() on both bars, then q(). The static block builds INCLUDES as a layouts.FrameRenderer with 9 slots.

These names are unclear, but their roles are plain from how they are used. The static p builds the bindings array, so it maps to mapBindings. The field p is the child's back reference to the including binding, and setContainedBinding sets it through the library. r tags the root, which is setRootTag. k is invalidateAll, a is executeBindings, j is hasPendingBindings, e is executePendingBindings, q is requestRebind, and f is the root view, which is getRoot(). FrameRenderer plays the part of ViewDataBinding.IncludedLayouts, since it is built with a slot count and given setIncludes calls. The doc comment on dirtyFlags names k(), so it needs to say invalidateAll() instead.

The binding component is the one real change to the signatures. Passing null hard-wires "no component", which rules out custom binding adapters. I add a DataBindingComponent parameter to both constructors. I pass it into mapBindings, because that method takes the component as its first argument, and into the super call. I could keep a View-only constructor that forwards null. That would keep old callers compiling, but it would leave two entry points, and the rest of the library expects the component on every construction path. So I change the signature outright and update the callers. That probably means whatever inflates these layouts, such as a binder mapper or inflate helpers, and it still needs a look. I prefer setContainedBinding to assigning the parent field directly. It is the supported way to link an included binding, and the field need not be reachable from here.

The same treatment applies to the sibling bindings: EffectMenuBinding, ColorSpacingMenuBinding and BorderSpacingCornerBinding. They share the same single-letter calls, the same FrameRenderer type and the same null component. The slot counts stay as they are, 9 here, and the slot indexes for the content layout and the title bars are unchanged. The non-null guards around linking the title bars remain. The override bodies keep their exact logic and only change name. The dirty bit is still bit 1. The string resources are still R.string.edit_toolbar_filter and R.string.edit_sub_toolbar_strength. executeBindings, hasPendingBindings and invalidateAll touch both bars without a null check. That was already so, and I leave it for a separate look.

Since these classes now override the library's real methods, the @Override annotations become a compile-time check. If any name is wrong, the build fails instead of quietly adding a new method. That is my main guard against a wrong mapping.

A test should inflate the filter menu layout and build the binding with a component. It should check that a fresh binding has pending bindings, and that executePendingBindings sets the titles to the two strings. It should check that pending bindings are then false for the host and both bars, and that invalidateAll makes them true again. It should also check that both title bars are linked to the host, that the root carries this binding's tag, and that the component given is the one the binding holds. The same checks fit EffectMenuBinding with its two title bars, and trimmed to one title bar, they fit ColorSpacingMenuBinding and BorderSpacingCornerBinding.